In the Kotlin alert API, the title, message and action list are exposed as Java-style getter functions rather than read-only properties. Kotlin callers want to read them as properties, such as alert.title and alert.actions, matching Kotlin conventions and the rest of the UI wrappers.

Today ZRCUIAlert overrides getTitle(), getMessage() and getActions() from IZRCUIAlert. Each one returns the native value when isValid is true, and otherwise returns "" or an empty list. Kotlin callers must write getActions().map, which reads awkwardly next to properties. I'll change the interface to declare val title, val message and val actions. ZRCUIAlert then overrides them as properties whose custom getters keep the same isValid guard and the same fallbacks. A custom getter, rather than a stored value, matters here. The native data can change, and once the alert is invalid the getters must return the fallbacks instead of a value captured earlier.

Java callers keep the same getTitle()/getMessage()/getActions() names, because Kotlin generates them. Kotlin call sites such as toPrismAlertActions need to switch to the property form. Subclasses like ZRCUIMultiSwitchAlert, and any other implementations of IZRCUIAlert, still need a look so they compile. A test should check that an invalid alert returns "" and an empty list.